The shared config object's flags and traces carry meaningless names like flagA or traceP, so no one can tell what they track. The sign-out code also uses its own names (signingOut, logoutThread) that probably do not match the declared fields. Fields should have names that say what they track, and every caller should use those names.

Right now signOut in DrawerMenu sets config2.signingOut to true and assigns a newly started "logout_user_api" handle to config2.logoutThread before it sends the logout request with the old JWT token. AppConfig2 declares mostly letter-named booleans and Trace fields, so those two names probably resolve to nothing, and the letter names themselves say nothing. I want to give AppConfig2's fields names that describe their purpose. The logout pair then becomes a trace-active flag and a logout-user Trace, and signOut should refer to those instead of inventing its own names.

Order still matters. The flag and trace have to be set before the request, and the token has to be read before the stored user is replaced, so I keep that order and update the doc comment to match. Every other caller of the renamed fields, such as the login, OTP, purchase and title code, needs the same update. A build with a check that signOut sets the flag and the trace before the user is swapped covers the change.